The gallery detail screen and the news image screen each carry their own copy of the logic that picks the folder for saved pictures. The copies can drift apart. Both screens should save images to the same place through one shared rule.

Right now GalleryDetailActivity's save path asks for getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that returns null, it falls back to getFilesDir(). It then calls mkdirs and builds the file name from the content id and the 1-based position. NewsDtailImageActivity does the same folder dance, but it names the file after the last path segment of the image URL. Both then hand the file to DetailHandler.downloadImage. Since DetailHandler already owns the download step, I'll give it a static helper that takes a Context and a name and returns a File in the resolved folder. Each activity keeps its own naming and calls that helper, so neither screen needs the Environment import any more.

The helper has to keep the null fallback, because external storage can be missing. It also has to keep mkdirs before the File is built. A test should check that the file lands in the pictures folder when external storage is present and in the files folder when it isn't. It should also check that the gallery still skips the save when the position is out of range.